The layout checks test suite has no coverage for the VSG-based style check. Nothing verifies that the errors VSG reports on a VHDL file end up as Sonar issues with the right line number and message. Such a test is wanted so that regressions in how VSG output is parsed or reported get caught.

The test class already exercises several layout checks by writing a small VHDL file into a temporary directory, parsing its content, and feeding check, configuration, file and tree into the `issues` helper. That helper returns strings of the form line, colon, message. VsgStyleCheck lives in the same linter package as the other checks but is not imported or tested here, so I add the import and one test that follows the existing pattern. A default `MapSettings().asConfig()` is enough for configuration, since I want VSG's default rules.

The input is the smallest one that triggers a single, predictable VSG rule: a trailing space after "entity e is" on line 1, and a clean second line. The file on disk and the lines passed to `parse` have to agree, because VSG reads the file while the check probably maps findings onto the parsed tree. I assert with containsExactly on "1: VSG - whitespace_001: Remove trailing whitespace". That pins the line number, the "VSG - rule:" prefix and the message text, and also shows that no other rule fires. The test depends on VSG being installed wherever it runs, which probably still needs a look.